The grievance query-type spinner can show duplicated entries. The types are loaded twice, and when two replies arrive they both add to the same list, so the dropdown lists each type twice. Each reply should produce a clean list with no duplicates.

Right now getQueryTypeList sets queryTypeModelArrayList to a fresh ArrayList before it sends the request. The response handler then parses the JSONArray and adds each item to that field. The types are fetched twice, so two requests can both be sent before either reply arrives. In that case both resets run first, and both replies append to the same list, which addSpinnerData then shows with every entry doubled. The reset is simply in the wrong place: it belongs to the reply, not the request.

I'll move the fresh ArrayList into the success callback, right after the JSONArray parses, so each reply builds its own list and the last one wins. I could instead guard against the second request, but since I'm not sure where the second call comes from, fixing the list ownership is the smaller change. If a reply fails to parse, it leaves the current list alone. A test should send two replies and check that the spinner shows each type only once.